Two test classes each keep their own helper for counting the server's Movie records by name. SearchAndAddTest has its own recordsNamed, and AccountsTest has separate records and count helpers. Both do the same Parse lookup and return -1 on failure. I want one shared way to ask "how many Movie records with this name does the server hold", so that tests agree and new tests don't copy it a third time.

At present SearchAndAddTest has a static recordsNamed(name). It builds a ParseQuery on "Movie" filtered by movieName, calls count(), and returns -1 if anything throws. AccountsTest has the same logic split into two parts. One is records(name), which returns the query so callers can narrow it further, for example with whereDoesNotExist("userId"). The other is count(query), which swallows exceptions into -1. The split form is the more flexible one, because recordsNamed can't take an extra condition. So I am moving records and count into MovieListTestBase and dropping recordsNamed rather than promoting it. Both classes already extend the base.

SearchAndAddTest's pick test then reads count(records("Starfall Horizon")), both for the baseline and inside the waitFor condition. Its ParseObject and ParseQuery imports go away, and the base class gains them. AccountsTest loses its ParseQuery import, but it still uses ParseObject elsewhere, so that import stays. Behaviour should be unchanged: the filter and the -1 on failure are identical. One quirk I keep as it is: if the baseline count fails, it is -1, and the wait then looks for 0. No new test is needed. The existing wait in the pick test and the anonymous-user counts in AccountsTest exercise the shared helpers.